Several persistence classes have misspelled local variable and parameter names, such as countColums in DiagnosticEnvDataElementCondition. The misspellings make the code harder to read and search. They should be corrected consistently across the affected files, with no change in behavior.

In DiagnosticEnvDataElementCondition's loading loop, a local named countColums stays at -1 unless referingIds is non-null. In that case it holds the result set's column count. Inside the row loop it is read as the index of the last column, which carries the referring owner's ID added to referingIds. The name is misspelled. The same kind of typo appears in sibling classes: coloumn, referedColumnnId, recursiv, referecingElem and contructorParams. I plan to rename each one to its correct spelling in a single consistent pass.

These are all locals, loop variables or parameters, so renaming them is internal to each method. For the verify parameter, the Java signature stays compatible because parameter names do not affect overriding. I leave the existing referingIds spelling and the -1 sentinel logic untouched to keep the scope narrow. Each declaration and every use must be renamed together, or the code will not compile. The check is that the build succeeds and the existing loading tests still pass unchanged, since behavior should stay the same.